The filer group home page model closes its JDBC statement in a finally block using hand-written null-check and try/catch code. Replace this with the project's shared JDBC close helper, so resource cleanup is consistent with the rest of the codebase and less verbose.

Right now the finally block in FilerGroupHomePageModel checks whether s is non-null, calls close on it, catches any SQLException from close, and logs it through m_log.error. That boilerplate is repeated wherever statements are closed by hand. The project already has JDBCUtil in oracle.sysman.util.jdbc, and delegating to JDBCUtil.close(s) expresses the same intent in one line. I'm using that rather than keeping the inline pattern or adding a local helper, because a shared utility keeps cleanup behavior uniform.

I still need to confirm that JDBCUtil.close accepts a Statement and tolerates null. Its handling of a failing close also needs a look, since it may log differently from m_log or swallow the exception silently. The only other edit is the new import. A test should check that a null statement in the finally block does not throw. It should also check that an exception thrown by close does not escape the finally block and hide the original outcome.